The channel search screen builds its list adapter with a callback typed against `app.function.p` and `m6.k`, odd single-letter types. The list adapter now takes a standard Kotlin two-argument function returning Unit, so the search screen must match it to compile and stay readable.

Right now `setupRecyclerView` in the search activity hands `OfficialAccountListAdapter` an anonymous `p<OfficialAccountInfo, String, m6.k>` whose `invoke` switches on the action string. It handles "follow" and "click" and ignores anything else. The adapter's constructor now declares `Function2<OfficialAccountInfo, String, Unit>`, so this anonymous class no longer fits. I'll switch its type and the return type of `invoke` to `Function2` and `Unit`, import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and drop the `app.function.p` import.

I could rewrite the callback as a lambda returning `Unit.INSTANCE`, as the list activity does. I'll keep the anonymous class and its switch so the dispatch logic stays the same, and change only the types. The return statement probably needs to give back `Unit.INSTANCE`, so I'll check the rest of `invoke`. A test should check that "follow" reaches `handleFollowAction`, "click" opens the channel, and an unknown action does nothing.